Equality checks across the package go through a local `Checks.areEqual` helper, which duplicates the Kotlin runtime's null-safe equality. Use the standard runtime helper everywhere instead, so every class compares values the same way and the project-local duplicate stops being a dependency.

In StatefulPresenter, `setOwner` compares the holder's current `mFlowCollector` with the incoming `InteractionChannel` through `Checks.areEqual`. `setState` uses the same helper to skip work when the new `PresenterState` equals the current one. Many value classes lean on it in `equals` too: OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo and others. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality. So I point each call at it and add the import, rather than keeping or reshaping the local class.

Behaviour has to stay identical, including when either side is null. Calls like `areEqual(null, null)` in ClockConfig and TimedModifier must still return true. I'm assuming `Checks.areEqual` is null-safe and delegates to `equals`, but I still need to confirm that before swapping. Whether `Checks` can then be deleted depends on other callers, which I still need to check. Tests should pin down that `setOwner` with the same channel does nothing and that `setState` with an equal state changes nothing.